The static helpers on the app's application class use names that overlap with ordinary Context methods, and drawables are loaded through two differently named helpers. The icon-loading task also extends ManagedTask as a raw type. I want one clear naming for these helpers, used the same way everywhere, and typed tasks, so calls are unambiguous and the compiler checks them.

LoadIconsTask publishes rows in a fixed order. First comes a default ContainerItem with a null Intent, the ic_blank drawable and the ui_default_icon label, then the theme packages from IconThemes.getThemePackages. It reaches resources through App.getDrawable, App.getString and App.getContext. Elsewhere, App.getResDrawable does the same job as App.getDrawable. Static helpers called getString and getDrawable sit right beside Context's own instance methods. That is probably confusing, and it may clash outright if App is itself a Context. So I rename them to loadDrawable, getResString and getInstance, and I don't keep aliases, because aliases would keep the overlap.

Because the rename touches shared API, every caller has to move with it. That includes AppChooserDialog, MenuTypeDialog, PlusItem, RecentItem and FileItem, and in FileItem showMessage becomes showShortToastRes. I'll grep for anything left over. While I'm in this file I give ManagedTask its parameters, <Void, Item, Void>, as LoadAppsTask gets too, so that publishProgress(Item[]) is type-checked. A test should confirm the picker still shows the default row first, with its icon and label and a null result, followed by the theme rows.